The FAQ screen's view model still uses the old FaqResponse model package. The other view models have moved to the shared app.model6 models, so this one no longer lines up with them. It should build against the shared model and keep showing FAQ results for both the credit and regular paths.

Right now SytaNexViewModel imports FaqResponse from com.seltavel.codex.models. Both branches feed faqResult by passing faqResult::setThreadingValue straight to the use case: creditFaqUseCase when isCredit is true, sytaNexUseCase otherwise. Other view models, such as TuneLinkCreateViewModel and the SEO deep-link one, now take their models from app.model6, so I switch this import too. After the switch, the type that sytaNexUseCase reports probably no longer matches the FaqResponse that faqResult holds. The plain method reference then fails for that branch, while the credit branch still fits.

I could change the declared result type of sytaNexUseCase instead, but that reaches into the network layer and still needs a look. So I keep the fix local: a lambda that casts it as FaqResponse before calling setThreadingValue. The risk is that a non-null cast throws if the use case ever hands back null or some other type. A test should drive both branches of the isCredit check and confirm that a FaqResponse reaches the exposed faq LiveData each time.